Every copy-to-clipboard action goes through a helper class named just `c`. That name says nothing about what the class does, so callers are hard to read and search for. The class should get a descriptive name, and every copy button should keep working as it does now.

In MottoListAdapter the copy handler first checks the VIP hint case and returns early. Otherwise it passes the item's content to `c.copyToClipboard` and then shows a toast. Many other screens call the same static helper through its fully qualified name `com.bumptech.glide.c`. These include ContactAdapter, StepsAdapter, DeepSeekMultiAdapter, ChatMsgEditPopup and several fragments and activities. The single-letter name is the whole problem, and it is unclear why it is called that. I'm renaming the class to `TextAndGalleryUtils` in the same package and keeping the `copyToClipboard(Context, String)` signature. I'm not wrapping it in a new facade, because then two entry points would have to be kept in step.

Every caller has to switch in the same step: the import here and each fully qualified reference elsewhere. Any reference left behind would stop compiling. I'll also search for any other members of `c` that other code still uses. Behaviour should not change at all. That includes the text each screen copies, such as content rather than title, or `copy_text`, and the toasts shown with each copy. A compile of the whole project plus a quick check of one copy button should be enough to confirm it.